The game info model no longer exposes name suffix, name tag, game type and run type as plain properties, so the floating-window code that logs restart events and similar actions stops compiling. These call sites should read the values through the model's accessors, so builds pass and the logged fields stay the same.

In RestartGameWindow, both the restart callback log and the restart log take GameApplicationHolder.gameInfo and pass it.nameSuffix and it.nameTag straight into LogUtils. These values are probably computed or held privately now, and Kotlin property syntax no longer resolves to them. So each read becomes it.getNameSuffix() and it.getNameTag(). The argument order and the other arguments stay as they are: id, displayName, version name, name, isClickOption, sync and the mirror flag. I'd rather not add Kotlin extension properties named like the old fields to keep the old syntax. They could hide the change in behaviour and clash with the model's own API.

The same change is needed wherever gameType, gameRunType, nameSuffix or nameTag are read on the game info or entity: MenuWindow, VAFloatingViewCertAlertHelper, AddMapWindow, Rotation, AddSurfaceWindow, ChangeMapWindow, ModAdapter, and probably more. A test should check that the restart log events still carry the same suffix and tag values as before.